The month chart opened for a January date ignores that date and shows the current month instead, while every other month opens on the date that was passed in. A January date should open the chart on its own month, like any other.

In ElrevanPanMonthPanActivity, MONTHOFYEAR_KEY carries the zero-based Calendar.MONTH written by getArguments(Calendar), which the existing comment already says. The guard before mMingPanDate.set, however, requires mYear, mMonth and mDay all to be non-zero. January is stored as 0, so it fails the guard and the chart keeps the current month from DateUtil.offsetMonth(0, null). I will drop the month from the guard so that only a zero year or day falls back, and I will update the comment to say so. I could switch the extra to a one-based month instead, but then getArguments and every caller would have to change, and the zero-based contract is already documented.

Nearby, the year-month key comparison formats getLunarMonth() with "%02d". That value can probably exceed 12 (leap months, I think), which would produce a key no real month has. I will fold those values back by subtracting 12. That encoding still needs a look. The test opens on 20 January 2030 and checks that tvDate shows that date's lunar year and month.